The brand selection screen no longer builds against the current Brand entity and brand web client. Brand now exposes its selection flag as isChecked, and the brand list request hands back a mutable list of brands instead of a plain read-only list. The screen should build again and behave as before: at most the selected brand is marked checked, both when the list first loads and after each tap, and filtering still leaves the full result intact.

Right now SelectBrandActivity marks brands through bean.checked, once when setting up the list against mSelectedBrand and again inside the item click handler after a new brand is picked. In both places it assigns the id comparison to every item, so only the matching brand stays checked. The neighbouring Model and Color screens now use isChecked for the same flag, so Brand probably changed the same way, and I'll just switch both assignments to isChecked and keep the assign-to-every-item logic. The other mismatch is the request callback: getBrandList is called with an ICallbackRequest<List<Brand>> object, but the client now probably declares it with MutableList<Brand>. Since a generic interface's type argument has to match exactly unless it is declared with variance, I'll type the object and its onSuccess parameter as MutableList<Brand> rather than trying to make the client looser, which would touch other callers I'd still have to look at.

I keep the toMutableList() copy in onSuccess even though the response is already mutable. Without it, mBrandList could end up being the very list the client returned, and filtering or reassigning the shown list must never shrink the full result kept in mBrandListTemp. A test should load a list with a preselected brand and confirm that exactly that brand is checked, then tap another and check that the flag moves. It should also confirm that filtering the shown list leaves the full list unchanged.